The message classes such as SessionStats still refer to MessageAccessor, MessageParser and the dynamicMethod hook. The shared runtime they build against now exposes MessageLiteOrBuilder, Parser and a dispatch method named a, so they no longer line up with it. Every message class needs to match the runtime so the code compiles and dispatch keeps working.

Right now SessionStats extends Codec, implements MessageAccessor, keeps a volatile static MessageParser PARSER, and overrides dynamicMethod(int, Object). The body switches on methodToInvoke - 1, returning the initialized byte, DEFAULT_INSTANCE, or a lazily created parser under a lock on SessionStats.class. The base types these names point to have been renamed in the runtime: the interface is MessageLiteOrBuilder, the parser type is Parser, and the abstract dispatch method on Codec is a. With the @Override annotation left in place, keeping dynamicMethod would be a compile error.

I'll rename the method to match and leave every switch case alone, so behaviour stays identical. A shim layer that keeps the old names would just add indirection. The same edit applies to NetworkEvent, HostInfo, AppInfo and the other message classes, and AppInfo also moves from ArrayMessageList to ProtoArrayList. A test should check that the parser case returns one parser that stays the same across calls, and that a round trip of serialize then parse on SessionStats still works.